MeasurementPresenter builds a chain that picks the first heart rate session from a query result. To do that it depends on HeartRateSessionProvider$1, an opaque anonymous class of the provider. That reference is fragile and unreadable. The presenter should use a properly named, reusable function exposed by the provider, with the same behaviour as today.

Right now the presenter imports HeartRateSessionProvider$1 and passes it to map after queryHeartRateSessions. Its name depends on how the provider's anonymous classes happen to be numbered, so any reordering in the provider could silently change what it points to. The name also says nothing about what the function does. It is unclear why the chain was written this way. The fix is to give the provider a public nested class, FirstSessionFunc, that takes the provider in its constructor. That keeps the call site shape the same, so nothing else in the chain has to move. It returns the first element of the list, or null when the list is empty, and drops any further sessions.

The null case matters: the next step, HeartRateSessionInteractor$1, probably has to handle a null session, and that still needs a look. HeartRateSessionInteractor$1 has the same naming problem and is worth a separate follow-up. A test should check empty, single and multi-element lists.